The profile settings repository still reaches shared utilities through their older access styles: the locale provider through its singleton getter, the JPEG MIME type through a getter method, and the current user id through the UserData instance. Those helpers have moved to property-style access across the codebase, so this repository needs to follow along and keep building, with no change in behaviour.

ProfileSettingsRepository reads the language for the settings request through LocaleInfoProvider.getInstance().language. It takes the upload MIME type from MimeTypeHelper.getJpegMimeType(). In loadProfileResource it gets the user id through UserData.instance.getUserId(). The shared utilities are being reshaped to expose these as top-level or object properties: a localeInfo value, a jpegMimeType property, and UserData.oneUserId. The old accessors go away, so each call site here has to switch. I only swap the access path and leave the surrounding logic alone. The settings URL is still built with format, the multipart part is still named "file", and a null user id still throws IllegalStateException. As the existing comment says, that throw can happen during construction.

One thing to confirm is that oneUserId keeps the nullable semantics the elvis throw depends on. Another is that localeInfo.language returns the same value the old getter did. The social view model also switches to localeInfo.language but from languageCode, so the two may not be the same thing. A test should check that the request URL carries the current language and that a missing user id still fails.